Forwarding favourites from "My collection" only lets me pick a friend as the recipient. I often want to send a saved item straight to a group chat, but groups are not offered at all, so I have to forward to myself or open each group by hand. The forward-favourites screen should list my groups alongside my friends and send to whichever one I tap.

Today CollectionForwardActivity extends FriendListBaseActivity and, besides onCreate, only overrides onFriendClick. That handler bails out with finish() when collectionIds is empty, shows the forwarding dialog, and calls viewModel.setFrowadMsg with a single TargetId("PRIVATE", friend's user id). The observer set up earlier handles the answer, including the g_forward_failed toast. Nothing on this screen ever produces a group target. The base activity is gaining a showGroups() call that hosts ForwardGroupListFragment above the friends, plus an onGroupClick hook fed by row clicks. So here I only need to call showGroups() at the end of onCreate and override onGroupClick.

I won't copy the send logic into a second handler. I'll pull it into a private send(TargetId) that keeps the empty-list finish and the loading dialog. onFriendClick then passes TargetId("PRIVATE", user id) and onGroupClick passes TargetId("GROUP", group.getId()). ForwardActivity gets the same treatment, so both screens stay alike. I still need to confirm that the server accepts the "GROUP" type string for collection forwarding. A test should check that tapping a group sends exactly one TargetId of type GROUP with the group id, that friend taps still send PRIVATE, and that an empty or missing id list finishes the screen without calling the view model.